RemoveActorAction and the other scene2d callbacks in the game are written against single-letter libgdx names like h, a(), d and b(). This makes them hard to read and to keep in line with the rest of the code. They should use the readable libgdx scene2d API names, and behaviour must stay exactly the same.

Today RemoveActorAction implements h and overrides a(). When it runs, it sets button.d to false and calls MenuScreen.stage.b(button). The doc comment already explains this as clearing the flag and then removing the button from the most recent menu's stage. So the meaning is clear, and only the names hide it. Read that way, h is scene2d's OnActionCompleted and a() is completed(). On the actor, d is visible, and b() on the stage is removeActor(). I rename those and keep the order: hide first, then remove. MenuScreen.stage stays static, so a stale menu's button is still taken off the newest stage. I leave that as it is.

This class can't be renamed alone. MenuScreen has to declare stage as Stage. The other listeners implementing h, such as ShowPanelListener, ShowPanelAltListener, HideThenNextListener, ShakeListener, NoOpTask and ParticleStepTask, need the same rename so the override still matches the interface. Any remaining callers probably need a look too. A test should check that after completed() the button is invisible and no longer among the stage's actors.